The participant chart's selection handler has unnecessary casts to PieData and String in two places, and an import that exists only for those casts. The other custom view also spells out a fully qualified LinearLayout name it doesn't need. The wanted outcome is the same behaviour with less noise, so the code reads more clearly and raises no redundant-cast warnings.

When a slice of participantsChart is selected, onValueSelected shows a Snackbar with the participant's name and message count. It then calls AnalyzationActivity.showAnalyzationFor with that name. Both times the name is read by casting participantsChart.getData() to PieData and taking getXVals().get(e.getXIndex()). The second call also casts the result to String. The PieData import is there only for these casts. The chart's getData() probably already returns the pie data type, and getXVals() probably already yields Strings, which would make both casts redundant. I still need to confirm both signatures in the chart library before I drop the casts. If getXVals() returned Objects, showAnalyzationFor would no longer compile without the String cast.

I'm simply dropping the casts and the unused import, not adding a local variable for the label. The label is read only twice, and inlining it keeps the change small. Behaviour shouldn't change. A quick check should confirm that selecting a slice still shows the right name and count and opens that participant's analysis. In the other view I'm also shortening android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, which is already in use there.